The HTTP client setup reads connect timeout, read timeout and the secure flag directly off the endpoints configuration object. That object's API now exposes these values differently, so the client provider needs to follow that API and keep building clients with the same timeouts and certificate-pinning decision.

Right now BaseHttpClientProvider takes `connectTimeout` and `readTimeout` from `ApiEndpoints2` and turns each into a Long with `toLong()` before passing it, in seconds, to the OkHttp builder. It also tests `endpoints.secure` to decide whether to install a CertificatePinner for the endpoint host. The endpoints object is changing in other files, probably to a Java-style class, so those property reads no longer match. I'm switching to `getConnectTimeout()`, `getReadTimeout()` and `isSecure`. I drop the `toLong()` calls because the getters probably return Long already; that needs checking, or the call won't compile.

The seconds unit, the cookie handling and the pinning-only-for-host behavior stay as they are. I should search for other callers of the old properties across the project. A test should check that the built client carries the configured connect and read timeouts. It should also check that pinning is applied exactly when `isSecure` is true.